The settings navigation graph and the classes around it refer to the nav controller, the activity result launcher, the graph builder and the composable wrapper through cryptic type and method names like `n3.b0_2`, `c.i_2`, `n3.z_2`, `w2.c_2.i` and `o0.e_2`. Nobody reading the home, about, settings and permission route setup can tell what these types are or what the calls do. I want these references to carry meaningful, consistent names across the settings screens, so the navigation wiring reads plainly and is easier to maintain. Routes, ordering and behaviour should stay exactly as they are.

Today `AppNavGraph` is a `Function1` that receives the graph builder, casts it to `n3.z_2` and checks it non-null under the receiver name "$this$NavHost". It then builds a `SettingsScreenContent` for "home" from every captured value except the permission launcher. It registers five routes through `w2.c_2.i`: "home", "about", "settings", "overlayPermission" and "writeSettingsPermission". "about" and "settings" use the static `SettingsScreenKt.LambdaArrowIcon` and `LambdaCheckIcon`. The others are wrapped in `o0.e_2` with a fixed integer key and `true`. The two permission routes share `OverlayTextContent` and differ only in the last argument, 0 or 1. The fields and constructor hold the controller as `n3.b0_2` and the picker callback as `c.i_2`.

The problem is readability. These type names say nothing about what they are. From the way they are used, `n3.b0_2` is plainly the navigation controller, `c.i_2` an activity result launcher, `n3.z_2` the `NavGraphBuilder`, `w2.c_2.i` the `composable(route, content)` registration, and `o0.e_2` a composable lambda holder taking a key, a tracking flag and a body. I will call them `AppNavController`, `ActivityResultLauncher`, `NavGraphBuilder`, `NavGraphBuilders.composable` and `ComposableLambda`, and import them.

I prefer renaming the types themselves over adding comments beside the cryptic names. Comments would have to be repeated in every class that carries the controller and launcher, and they would drift out of date. A real type name documents itself at every use.

The rename only holds if it is consistent, because the same controller and launcher are threaded through several constructors. `SettingsSyncTask`, `TabContent` and `SettingsScreenContent` take them too, and both `NavHomeLambda` constructors take the controller. `SettingsScreenContent` also calls `o0.k_2.d` to build the tab bar content, which becomes `ComposableLambdaKt.composableLambda`. `NavHomeLambda`'s second variant uses `m.e1_2` and `o3.i_2`, which become `TransitionView` and `NavigatorView`. If any signature keeps the old type while a caller passes the new one, compilation breaks. So every place these values flow through has to change together. Beyond the files I touch, other callers probably still need a look.

Edge cases are mostly about not changing behaviour. The integer keys -2019114982, 1260998401 and 223881824 must stay identical. Changing a key would disturb how the composition identifies these destinations, and the existing comment warns that each destination needs its own distinct value. The `true` flag, the route strings, their registration order and the 0/1 discriminator on `OverlayTextContent` all stay as they are. The null check keeps its "$this$NavHost" name. The method still returns `Unit.INSTANCE`.

For testing, the key check is that the graph built by `invoke` registers exactly the same five routes in the same order. The home and permission destinations should still carry the same keys, and the about and settings destinations should still use the shared static lambdas. A simple test could build the graph against a test builder and assert the route list. It could also navigate to "overlayPermission" and "writeSettingsPermission" and confirm each gets the matching variant. Beyond that, a clean compile across all touched classes is the main evidence that the types line up.